Taking a picture and then cancelling the camera leaves an empty entry behind in the media store. Copying a picture leaves its streams open whenever a read or write fails. Cancelled captures should leave no trace, and copies should always release their files.

When the camera or the chooser is cancelled, PictureManager sets gState to State.COMMON_END and ends the flow without calling the listener. Nothing cleans up gImageUri, though. The entry made for the camera to write into therefore stays in the media store with no content, and it builds up with every cancelled capture. I will delete it through the content resolver at that point. Probably this cancel branch also covers a cancelled chooser, where the entry may already be gone or unused. It still needs a look whether gImageUri is always set there, and whether delete can throw.

In copy, the streams are closed only after the loop. An exception from openInputStream, read or write skips both close calls, and the catch just prints the stack trace. A try-with-resources over the input and the output stream closes both on every path, and a separate finally block would be clumsier. A test should check that a cancelled capture leaves no media entry and that a failing copy leaves no open handles.